Callers load images through a helper named ImageLoader2, whose overloaded load and loadImage calls make it unclear which source each call handles (drawable, file path, URL). The app should use a single helper, ImageLoader, so that every call site is consistent and its source type is obvious.

CustomFolderAdapter imports ImageLoader2 and calls ImageLoader2.load with the folder drawable in bindItem. The same helper serves many other screens under overloaded names. load takes a drawable in the folder adapters and a URL plus progress bar in RecipeImageAdapter. loadImage takes a drawable in CustomFolderActivity and a local path in AddRecipeAdapter. That overloading is the real problem, and I am consolidating onto ImageLoader. A rename alone would leave it ambiguous.

In this adapter the change is just the import and the call. The drawable call keeps the name load. Elsewhere, the loadImage calls taking a drawable become load, the file-path call becomes loadFile, and the URL-plus-progress calls become loadUrl. loadRecipeImage, loadResource and clear keep their names. I probably also need to move or delete the ImageLoader2 class, and I should search the project for any remaining references. A test should confirm that the folder drawable still lands in ivFolderImage. The click listener still reads the holder's position at click time.